The menu click listener passes a bare 0 as the Toast duration in its two "Error sending message" fallbacks. Readers need a comment to know this means a short toast. The named duration should be used instead, consistent with the cleanup of magic numbers elsewhere in the app.

In MainMenuItemClickListener, the contact and report branches each wrap startActivity in a try/catch. On failure they show "Error sending message" via Toast.makeText with a literal 0 as the duration. One call has a comment explaining that 0 is Toast.LENGTH_SHORT. The other has no comment at all. Nothing is broken, but the raw number hides intent. It is the same kind of magic value being replaced elsewhere: MODE_PRIVATE for preferences, a NotificationCompat priority constant, the BatteryManager charging status, and the Camera facing constants.

I'll pass Toast.LENGTH_SHORT directly in both catch blocks and drop the explanatory comment, since the constant now says it. Toast is already used here, so no import is needed. The constant has the same value as the literal, so the duration and message text stay as they were. There is no new edge case. A test, if any, only needs to check that a failed startActivity still shows a short toast with the same text.